Several service classes carry explicit casts and manual boxing calls, such as (Object) in front of mapped operation-mode values and Boolean.valueOf or Float.valueOf wrappers, with comments explaining which overload they pick. They add noise without changing behaviour. The request is to drop these redundant conversions so the code reads plainly, while the commands sent to the server stay exactly the same.

In setOperationMode and the SetOperationModeValue path, the heatingOperationMode parameter is passed as (Object) Mappings.findValue(Mappings.OPERATION_MODE, newMode, -1), with a comment saying the cast picks the Object overload of addParameter. The cast only does something if the bare call would resolve to a different overload. So before dropping it, I need to confirm the static return type of Mappings.findValue. If it already returns Object, or a generic type that erases to Object here, the cast is dead weight. If it returned a primitive or a type with its own overload, removing the cast would quietly change how the value is encoded. I expect it is redundant, but that check decides it.

The comment's other half still matters: an unmapped mode falls back to -1. I keep that note and drop only the overload remark. The same cleanup applies to the controller-mode call, the passive-cooling boolean, the Serializable cast on putExtra along with its now-unused import, and the Float.valueOf wrappers in the chart handler. Each needs the same overload check. A test should pin down that the built command string for SetOperationMode and SetOperationModeValue is byte-identical for a mapped mode and for an unmapped one that yields -1.